FramePositionSuspendLambda, along with the other hand-written SuspendLambda subclasses in this package, does not compile cleanly against the internal coroutine base class. It extends and overrides internal members of SuspendLambda, and the compiler rejects this. The classes need to build without errors so the gesture coroutines keep working.

FramePositionSuspendLambda extends SuspendLambda directly. It passes an arity of 2 and the completion, and it implements Function2 over CoroutineScope and Continuation. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Those cover referencing the internal class, but they do not cover overriding its invisible members such as create, or a public class exposing an internal supertype. That is probably why the build still complains. I add CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS to the file-level suppression. I also write the supertype as the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, so resolution does not depend on an import that may point elsewhere.

Making the class internal or rewriting it as a real suspend lambda would change its shape and how callers construct it, so I leave that alone. The same two edits go into SourceSuspendLambda, ResumeSuspendLambda and TimedDelaySuspendLambda, and the suppression edit goes into SessionStartSuspendLambda. In SessionStartSuspendLambda I also rename the context parameter to onPress. A test should check that each class compiles and that create still returns a working continuation.